Returning to the order-complete screen after its view has been torn down and rebuilt, for example by navigating away and back, makes things misbehave. Interactions from the order list and view-model results can be handled more than once. Some callbacks can also fire while the screen has no view, and touching the layout then can crash.

Separately, the "Create Pre Payment Order Successful" purchase event reports the bill amount with the fractional part cut off, so the analytics figures are wrong.

Each interaction and result should be handled exactly once per visible screen, and the amount reported should include its fractional part.

Right now `observeViewModel` registers every LiveData observer with the fragment itself as the lifecycle owner. The set includes refund, rating, delivery status, payment status, action result, order UI and order. A fragment outlives its view when it goes onto the back stack. If these registrations run again when the view is recreated, each one adds another observer, and the old ones stay alive as long as the fragment does. The callbacks reach into `binding`, for example `binding.btnPendingOrder.visible()`. Observers from an earlier view can therefore run against a binding that no longer matches what is on screen, or run when there is no view at all. They also stack up, so one emission runs the same handler several times.

Binding them to `viewLifecycleOwner` ties each observer to the current view. It is removed automatically when that view is destroyed, and the next view starts with exactly one observer per stream. That is the standard fix and it needs nothing else. The alternative is to keep the fragment as owner and register only once, in `onCreate`. That would still leave handlers that touch `binding` firing while no view exists, so it fixes the duplication but not the stale-view access. The one constraint is that `viewLifecycleOwner` throws if read before the view exists. I still need to check that `observeViewModel` is only called from `onViewCreated` or later.

`observeActions` has the same problem in Rx form. It overwrites `disposable` with a new subscription to `orderCompleteAdapter.interactions` without releasing the previous one. The comment says the subscription is held so `onDestroy` can dispose of it. If this runs again, the earlier subscription leaks and keeps handling interactions such as type 318. Disposing any existing `disposable` before subscribing keeps exactly one live subscription, and `onDestroy` still cleans up the last one. Disposing in `onDestroyView` would be cleaner. Still, disposing up front is enough to remove the duplicates and does not move cleanup.

The analytics bug is integer division. `viewModel.lastUpdateTime / 100` is probably evaluated on an integral type, judging from the `.toDouble()` that follows. The fraction is gone before the conversion. Dividing by `100.0` keeps the cents. It has to be fixed in both places it appears: the event value and the "Bill Amount" property. The trailing `.toDouble()` then does nothing, but it is harmless.

There is an edge case in re-attaching to the current view. A new observer immediately receives the latest stored value. Delivery and payment status already avoid repeats with their consume-once pattern, clearing through `clearDeliveryStatus` and `clearPaymentStatus` and skipping null. Streams like `actionResultLiveData` are not cleared, so a retained success would call `showInfoSheet` again on a rebuilt view. That still needs a look. A test should put the fragment on the back stack, return to it, and then emit one value on a stream and one adapter interaction. Each handler should run exactly once, and nothing should touch a destroyed view. A second test should check that a `lastUpdateTime` of 12345 is logged as 123.45 in both the event value and "Bill Amount".